The three diversion screen tests (activity diversions, user-defined diversions and the tabs screen that offers both) each repeat the same long setup. Each one warms up the shortcut provider before activating the device, appends the diversion features to the stub back end's configuration, and builds a validated network by hand. The back end's seed configuration already offers the diversions, so most of this is redundant noise, and the network block is copied three times. The setup should be short and have one shared way to mark the network as validated, while the tests keep checking the same screens.

Today each @Before in these tests calls ShortcutUriProvider.getInstance(app) before InCallScreenTest.activate. A comment explains why: the menu tab's shortcuts clear the device's account the first time they load, so they must be loaded before activation. Each setup then reaches into server.data's "mobileconfig" features array and appends enabled entries for "diversion" plus either "activityDiversion" or "userDefinedDiversion". Finally it builds NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and sets them on the active network. After that, each setup also sets the feature keys directly on MobileConfig.instance, and those calls stay in place.

The seed configuration the stub back end hands out is meant to offer the diversions already, so appending the features again only duplicates them. I drop that loop and replace the comment with one that says the seed offers them. That rests on the seed really containing these features, and I still need to confirm it before relying on it. I also drop the early ShortcutUriProvider call. That is only correct if loading the shortcuts no longer wipes the activated account, and I will watch the setup for a lost account when I run these tests. UserDiversionScreenTest is the delicate case. It removes some entries from the features array and then used to add "diversion" and "userDefinedDiversion" back. Once the adding goes away, I need to check that its removal condition does not strip the features that test needs.

The network block is the same in all three tests, so I turn it into a static helper, onValidatedNetwork, that takes an Application. I could create a new shared test utility class, but ActivityDiversionScreenTest already exposes static helpers such as await, and the other tests already call into a sibling test class (InCallScreenTest.activate). Putting the helper there follows that existing pattern. Taking Application rather than EvrizoApplication keeps it general. ActivityDiversionScreenTest then needs an import for android.app.Application.

With these pieces gone, several imports become unused. UserDiversionTabsTest has many left over, including dialog, widget, RecyclerView, toolbar, switch, Gson, ShadowDialog, ShadowPopupMenu and CallDiversionEditFragment. The others lose the ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and ShortcutUriProvider imports. ActivityDiversionScreenTest still needs ConnectivityManager and NetworkCapabilities for the helper. After the change, all three suites should still open the main screen, reach the diversions from the menu tab, and show the expected kinds of diversion. In particular, the tabs test should still show both tabs, and the user-defined test should still hide the activity diversions.